The finder overlay code has misleading names. In the description-positioning code, a local variable called `newTopMargin` is actually written as the description view's bottom margin. A padding animator's name is also misspelled. Readers are likely to misread the layout logic. The naming should match what the values really are, and behaviour should stay the same.

In `BaseFinderOverlayView`, the description adjustment takes `adjust` and subtracts the description's current top margin (or 0 if there are no margin params). It then passes the result as the fourth argument to `setMargins`, which is the bottom margin. The comment above already says the value is written as the bottom margin, but the variable is named `newTopMargin`. I rename it to `newBottomMargin`. Left, top and right margins are still passed through unchanged. The subtraction, the layout params reassignment and the `invalidate()` call stay as they are. This is a pure rename, so layout output cannot change.

While I'm in the finder overlay, I also fix the misspelled `paddingBottomAnimatior` in `FinderOverlayView`: where it is declared, where its update listener is added, and where it goes into `playTogether`. I drop a redundant local that shadows `initialPreviewMode`. I also remove a `.toDouble()` conversion, which I should confirm compiles with how the aspect-ratio result is used. No new tests are needed. Existing layout or animation tests should still pass unchanged.